Tapping a freshly found ACEFAST OG1 pair in the add-device screen can crash the app. This happens when the phone's A2DP and headset profile services have not been bound yet. The tap should start pairing and keep the screen open. It should not crash.

The reflective helpers connectA2dp and connectHeadset in BluetoothManager2 take whatever a2dp or headset currently holds and use it to reach the hidden connect method. Before the profile proxies arrive, those fields are null, and the helpers have no guard for that. So the null probably reaches an invoke call and fails, and it is unclear whether the existing catch covers it. I want an early return of false when the proxy is null. The pairing flow then goes on, and the profile connect can be retried once the proxy is bound. I prefer that to making callers check the fields, because there may be several call sites. While in that class I also want stopScan to always clear the scanning flag and the pending stopScanTask, call it on STATE_OFF, and guard the leScanner initialiser against a null adapter.

The test should pin down the reported case. It opens DeviceAddActivity and advertises one OG1 with a second MAC. It waits for exactly one list item, nulls both a2dp and headset on the singleton, clicks the item, idles briefly, and asserts the activity is not finishing.